When the device OAID arrives, whoever waits on it is never told it succeeded. The UMID lookup also reports a "getUmid timeout" error after five seconds even when the UMID has already arrived. Callers should get success for a valid OAID and a timeout only when the UMID really never came.

Today the OAID callback in DeviceIDManager logs the result, stores it in oaid, and caches it under "KEY_CACHED_OAID" only when DeviceUtil.isValidIdentity accepts it. That path never calls oaidListener, so a caller waiting for a successful OAID is left hanging. I will call oaidListener?.onSuccess inside the same validity check, next to the cache write. An invalid or zeroed OAID then stays silent here, just as it stays uncached. Since oaid is nullable, I pass oaid ?: "", although the check already rules out null. Whether the error path should also tell the listener about an invalid value still needs a look.

The UMID timer task fires after 5000 ms, cancels the timer and always reports onError("getUmid timeout"). A UMID that arrived earlier still gets a false timeout. I will guard the log and the error with umid == null, so the timeout only reports when nothing has come. Cancelling the timer when the UMID arrives might look cleaner, but this guard keeps the fix local. Whether umid is written from another thread still needs a look. A test should check three things: a valid OAID calls onSuccess once, an invalid one does not, and a UMID set before five seconds produces no onError.